When an issue that is already stored locally gets fetched again from the server, its saved topic is never refreshed. The app keeps showing the old topic, for example its title, instead of the server's current one. A refetch should store the server's topic over the old one.

The update path in ActivityDao rewrites the activity row and calls updateCards with the same db handle. After that it calls updateTopic(), but that method takes no arguments and has an empty body. So the topics table keeps whatever was first inserted, and a refetch of an issue leaves a stale topic behind. The fix is to give updateTopic the same shape as updateCards: the open db, the activityDetail's topic, and its activityId. It then runs a db.update on TABLE_NAME_TOPICS, matched on ActivitysColumn.ACTIVITY_ID, using topic.toValues(). I reuse the caller's db so the update happens before db.close().

One edge case is a null topic on activityDetail, which would make toValues() fail. I should probably check whether the server ever omits it. Another case is an issue with no topic row yet, because an update won't insert one. A test should store a topic with a changed title ("Old"), reopen the same issue, and check that the server's title is shown. It should also check that the activity and card counts stay the same.